The location picker screen crashes or misbehaves in a few situations. Tapping the "current location" button before the first location fix arrives, or tapping "send" before any point has been geocoded, can crash. So can sending when region details are missing. Reverse-geocode responses can also arrive out of order: a slow reply for an old map point, or for an old page, can overwrite the list for the newer point. A failed "load more" also leaves the page counter ahead of the data actually loaded. The screen should ignore stale replies and survive early taps.

Today the click handler for send_cur_iv passes currLatlng straight to reGeocoder or uses it to recentre. The comment already admits that currLatlng stays null until the first successful fix, so an early tap hands a null point to the geocoder. The send_location_iv branch takes a snapshot and, in the callback, reads sendAdInfo's city_code, province, city and district without checking. If nothing has been geocoded yet, that is a null dereference inside the snapshot callback. I'll make both buttons no-ops while their point is null, and I'll write the region extras only when sendAdInfo exists. That way a send still returns the address and bitmap. I need to check that whoever reads these extras tolerates their absence. It probably just reads null strings.

The harder problem is in reGeocoder. It sets pageLatlng and fires an asynchronous TencentSearch request. Nothing ties the response back to the request that made it. If the user drags the map twice, or pages forward while a page-1 request is in flight, whichever reply lands last wins. I'll capture the request's latLng and a copy of pageIndex at call time. In onSuccess and onFailure I'll compare them against the current pageLatlng and pageIndex. I compare latLng by reference, not by value, because every call stores its own argument object into pageLatlng. So reference identity tells me whether this call is still the latest, except when the same object, such as currLatlng, is passed again. Value equality would wrongly accept a repeated request for the same coordinates as current. The other option, cancelling earlier requests, depends on SDK support I'd have to confirm. Dropping stale results is local and enough.

A stale reply still needs to end the load-more spinner, because that spinner may have been started for it. So in the stale path I call srlRefresh.finishLoadMore and return, and I skip finishRefresh. The newer request owns the refresh state. On a current failure I roll pageIndex back by one when it is above 1. That way the next load-more asks for the same page again instead of skipping it. Page 1 is never decremented.

To test this, I'd tap both buttons before any fix and check that nothing crashes and nothing is returned. I'd send with a null sendAdInfo and check that the result has no region extras. I'd fire two reGeocoder calls and complete the first last, then confirm the list reflects the second and the load-more indicator stops. Finally, I'd fail a page-2 request and check that pageIndex returns to 1.